The can't-hold-breath curse needs to act on a player as the server ticks. A cursed player whose eyes are under water should use air four times as fast as normal, four units a tick instead of one. Out of the water their air should refill at the normal rate. Without this, the curse has no real effect on drowning risk, and nothing checks that it works in a live level.

A player is only charged air when their eyes are under water, so the setup needs two stacked water blocks, at heights 1 and 2, with the player standing at height 1. The metabolism test helper builds the player. I add them to the shared level and run real server ticks, not calling the air logic by hand, so the check covers the same path a real game uses. After one uncursed tick, air should be one below the maximum, which fixes the baseline. Then I apply `Curse.CANT_HOLD_BREATH` and tick once more. Air should now be five below the maximum, meaning the tick cost four, not one. I still need to look at where the curse hooks into the air update, to confirm it scales the loss rather than adding a separate drain on top of it.

For the refill, I move the player onto dry ground at (4.5, 1, 4.5) and tick once. Air should rise by four, back to one below the maximum, so the curse leaves recovery alone. The level is shared with other tests, so a `finally` block calls `Curses.lift` and discards the player even when an assertion fails. Otherwise a leftover cursed player could skew later tests.